When the search box is cleared and the user presses the keyboard's search action or taps the search button, nothing is searched, yet the previously stored keyword is wiped. Later actions that reuse the stored keyword then work with an empty term. An empty submission should leave the last real search untouched.

In both the editor action listener for IME_ACTION_SEARCH and the click listener on mStvSearch, I assign the trimmed text straight into the `keyword` field and only then check whether it is empty. An empty input therefore skips `presenter.loadSearchResults`, but `keyword` has already been overwritten with an empty string. Anything else that reads `keyword`, probably paging or refresh that call the presenter with `mIndex`, would then query with nothing even though the results on screen still belong to the old term. I still need to look at where else the field is read to confirm this.

The fix is to read the trimmed text into a local variable and assign `keyword` only once the text is non-empty, then call `loadSearchResults(keyword, mIndex=1)` and `hideSoftKeyboard()` as before. An empty submission still consumes the IME action by returning true and still skips the search. Both handlers need the same change. A test should submit a real term, then an empty or whitespace-only one, and check that `keyword` still holds the first term and that no search was started.